The home-owner challenge payment pager refers to the RxJava observable type, the progress HUD class and their methods through short, unclear names such as `f_2`, `a_2`, `a()`, `d()` and `e()`. Nobody can tell from reading the payment flow whether a call shows a spinner, shows an info message or dismisses the HUD. These names are also not the libraries' public API. The pager should use the published, readable names of RxJava, RxAndroid and the SVProgressHUD library, and every payment message and request should behave exactly as it does now. The sibling payment screens need the same treatment.

The pager drives the whole payment flow through a `Handler` whose cases react to message codes. On a code it shows a "submitting" HUD, shows an info message (no WeChat, too few people, bad start date, insufficient balance, account problem, already joined), dismisses the HUD and launches WeChat via `iwxapi.sendReq`, or dismisses the HUD and shows success. Four request builders return an observable or null: `getTrueResultObservable`, `getDataObservable`, `getPayWithWXObservable` and `getPayWithWalletObservable`. Each caller subscribes on a background scheduler, observes on the main thread and applies `RetrofitUtil.getTransformer` for the DESTROY lifecycle event. If a builder returns null, the caller sends message 9 instead, or in `getTrueResult` treats it as a failed payment.

The problem is that all of this is written against unclear identifiers. `f_2` stands for the RxJava observable type and `com.bigkoo.svprogresshud.a_2` for the HUD class. The methods are single letters, and the same letter means different things depending on its arguments. `d(String)` shows an info message while `d()` with no argument asks whether the HUD is showing. On the observable chain, `.b(...)` sets the subscribe scheduler, while `.a(...)` sets the observe scheduler when given a scheduler and composes when given a transformer. The schedulers themselves appear as `io.reactivex.f.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Reading a case like 9 or 13 means decoding overloads by argument type. These names are not the libraries' documented API either, so the code likely doesn't build against the libraries as published.

I'll map each call to its documented name by argument shape and context, not by letter:
- `a(String)` becomes `showWithStatus`.
- `d(String)` becomes `showInfoWithStatus`.
- `c(String)` becomes `showSuccessWithStatus`.
- `e()` becomes `dismiss`.
- `d()` becomes `isShowing`.
- On the chain, the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`.
- The import and every field, return and local type switch to `Observable` and `SVProgressHUD`.

The alternative would be small wrapper helpers that hide the odd names. That keeps the confusing layer in place and adds another one, so direct use of the real API is better. I'll fully qualify the scheduler classes inline, as the existing calls already do, rather than restructure the imports. That keeps the edit mechanical.

The overloads are where a slip would silently change behavior. In cases 9, 13 and 15 the guard `if (svProgressHUD.d())` must become an `isShowing()` check, not another info message. Case 3 dismisses and then shows success. Case 4 dismisses and then shows "支付失败". Both pairs must keep that order. The HUD strings, including the embedded `\n` in the start-date and minimum-amount messages, stay exactly as they are. The raw `Observable` return type of the builders, alongside a typed `Observable<String>` local, matches the existing raw usage. The anonymous observers' `createRequestObservable` overrides must change to the same type as the base request observer's declaration, which probably also changes and needs a look.

The same renaming has to happen in the other payment screens that share these types. These are `AllPayPager`, `OfficialChallengePayActivity` and `AllPayActivity`, and probably the base observer class as well. Otherwise the overrides won't line up. Some of those files also use unclear Glide and greenDAO names that want their real ones too.

For verification, the module must compile against the published libraries. A test of the handler should check a few things:
- Message 0 shows the submitting status.
- Message 4 ends with an info HUD, not a success HUD.
- Messages 9, 13 and 15 dismiss only when the HUD is showing.
- A null observable from any builder still leads to message 9, and in `getTrueResult` to a failed payment.